Several Robolectric test classes (downloads, macros, HTML file opening) each repeat the same steps. Each one looks up the app's built-in extension by hand, and each one answers the system document picker by hand: it installs the test documents provider, takes the started activity and feeds back an OK or cancelled result. The duplication is noisy and drifts between copies. These steps should be written once in the shared test helpers and reused, so every test answers pickers the same way.

Today DownloadsTest and MacroTest each declare a private `extension` property that calls `ensureBuiltIn("", BrowserModel.EXTENSION_ID)` and casts the value to `BuiltInExtension`. DownloadsTest, MacroTest and HtmlFileTest each call `TestDocuments.install()`, grab `nextStartedActivityForResult` and call `receiveResult`. They order these steps differently, and some pick RESULT_CANCELED when the data is null while others always send RESULT_OK. I'll put an extension property on BrowserModel and a picker-answering extension function on MainActivity next to the existing `model` and `until` helpers. A null intent means cancelled and anything else means RESULT_OK, which matches the file-prompt test's current rule.

The helper returns the picker intent's action instead of asserting on it. Callers expect different actions (CREATE_DOCUMENT, OPEN_DOCUMENT_TREE, OPEN_DOCUMENT), and the file-prompt case doesn't check the action at all, so each caller wraps the call in its own assertEquals. The helper installs TestDocuments before reading the picker. That should be harmless, since every test builds its URIs from TestDocuments before the call. Then each test drops its copies and the imports they used (Activity, BuiltInExtension, shadowOf where nothing else uses it). The existing assertions must keep passing unchanged.